A client can't change the server's playlists. It can't rename a playlist, and it can't share one with the user's contacts or unshare it. The playlists should also show up in the browse tree. Each change has to be saved so that it lasts across restarts, and shared playlists have to be listed apart from private ones.

A PlaylistItem today holds a final name and has no notion of sharing. Only the owning PlaylistClient writes the playlists file, through a package-private save(). A client command that renames or shares a playlist therefore has nowhere to land. I am making name mutable and adding a shared flag. Its setters store the new value and then call owner.save(), so that a rename or share is persisted the same way other playlist edits already are. The alternative is to make the command handler save after every mutation, but that duplicates the save logic and is easy to forget.

I am leaving shared package-private so that PlaylistClient can set it directly while loading, without triggering a save for each item. That means the loader has to read a "shared" attribute and save() has to write it, and save() needs to become public for the handler's REMOVE path. A test should check that renaming or sharing an item and then reloading the file keeps the new name and the shared state.